On the wish management screen, the adapter reads and resets its wish list through one data holder type with a public `wishes` field. The code that handles wish list responses and the fragment go through a different holder type with an `items` field. The list that responses fill may therefore not be the list the adapter builds rows from, so fetched wishes can fail to appear. Both sides should share one wish list model, and the offered-wishes screen should match.

Right now `WishManagementAdapter` holds a `WishManagementData`. `buildItems` reads `data.wishes`, skips it when it is null, and wraps each entry as a row. `loadPage(true)` puts a fresh empty list into `data.wishes`, while `items` keeps its old rows until the next rebuild. The response handler assigns `wishManagementAdapter.data` to a `WishData` and writes `items`. On page 1 it replaces that list, also when the response has no items. On later pages it appends, and a later page with no items changes nothing. The fragment's `dataHolder` is a `WishData` as well. These two field names on two types are probably why the writer and the reader drift apart.

I will move the adapter, the response handler and the fragment onto one shared model, and go through its accessors (`getWishes` and `setWishes`) rather than raw fields. That way each place touches the same list. I won't rename fields inside the old types, because that would keep two holders that can still diverge. The field, the constructor parameter and the import all change, but the reset and null handling stay the same. `WishOfferedAdapter` needs the same change, with `getItems` and `setItems` for its offers. Its `items` still aliases the list it was constructed with. A test should check three things: a page-1 response shows up in `buildItems`, a page-2 response appends, and a reset leaves an empty list behind the getter.